When a wallpaper or card download fails on the details screen (bad URL, network drop, write error), the exception is only printed and the screen is never told, so the loading dialog stays up indefinitely. The input and output streams are also left open whenever the copy fails partway. Failed downloads should end the loading state and release their streams.

Right now the download method opens the URL stream, creates the parent folder if needed, copies in 1024-byte chunks, records the path, then calls mHandler.sendEmptyMessage(type) and closes both streams. All of that sits inside one try, and the catch for IOException just prints the stack trace. Any failure before the send skips both the message and the close calls, which leaves the dialog stuck and the streams leaked. Even a close that throws after a successful send lands in the same quiet catch.

I'll declare in and out before the try so a finally block can close whichever is non-null, and on IOException send message 0 so the UI can dismiss the loading dialog. I need to check that this screen's handler treats 0 that way. The other download screens get the same fix, and one of them needs a new 0 branch. Since this runs on a worker thread and mHandler might be cleared while it runs, I read it into a local and null-check it before both the success and failure sends. A test should cover an unreachable or malformed URL: the dialog closes, no type message is sent, and no stream stays open. A successful download should still send type once.